Creating a teaching file should be audited as an Export event (code 110106) carrying the read action code "R", as the DICOM standard requires. Nothing checks that message today, so a wrong event ID or action code could go unnoticed. A test should hold the expected audit output in place.

The test class already checks the viewed-teaching-file audit. It expects the DICOM Instances Accessed code 110103 and the study UID in the received message. There is no equivalent check for `logTFCreated`, even though that path emits an Export audit. The standard pairs Export (110106) with EventActionCode "R", since the source data is read rather than created. The only change is to this test file, so I am adding a test rather than changing production code. Whether `logTFCreated` already emits "R" still needs a look. If it does not, the new test will expose that.

I build the teaching file with `TeachingFile.createExportInstance()`, typed with dcm4che `Attributes`, which needs a new import. I set the `ATFI_STUID` client property to a study UID, call `logTFCreated(tf, null)`, and read the message through the existing `receive(teachingFileRepository)` helper. The test asserts that the message contains 110106 and `EventActionCode="R"`, and it passes the message text on failure, as the existing test does.